The MainActivity tests open main screens and never close them. Every test leaves its activity running in the shared JVM, and the next test can trip over the previous test's state. Most of these tests boot the app from the splash screen, but one of them also opens the main screen a second time to mimic a later launch on the same day. I want each test to start from a clean slate: fresh process-level state before it runs, and every main screen it opened torn down afterwards, as if the process had ended. The suite should not depend on test order.

Today the screens get created two ways. One is `AppHost.start` on the intent from `AppHost.nextStarted()`. The other, in the same-day relaunch test, is `Robolectric.buildActivity(MainActivity.class).setup().get()`. In both cases the controller is dropped or out of reach, so nothing ever pauses, stops or destroys these activities. `newProcess()`, which clears the tab fragments `FragmentFactory` caches statically, runs in `@After`. That means the first test in a run never gets that reset before it starts, and anything still alive from a previous test can outlast it.

I'll open every main screen through one helper, `start(Intent)`. It builds the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup()`, records the controller in a static list, and settles briefly with `AppHost.settle(300)` so work posted during creation gets to run before the assertions. In `@After` I'll walk that list, call `pause().stop().destroy()` on each controller, and clear it. Then I stop the server and reset the default uncaught-exception handler as before. `newProcess()` moves to `@Before`, so every test begins without cached fragments no matter what ran first. The relaunch test already calls `newProcess()` in the middle, and that stays. Its second screen now goes through `start(new Intent())`, so it gets tracked and destroyed too.

Keeping a list rather than a single field matters, because the relaunch test opens two screens and both have to be torn down. I'm not routing this through `AppHost.start`, since I need the controller to drive the lifecycle. The splash test that opens MainActivity has the same leak, so it should build through a controller, settle, assert on `main.get()`, and destroy at the end as well. What the tests should pin down stays the same: the task tab's badge is visible when the tab was last shown on another day, and hidden on the next launch that day. The difference is that these results now hold regardless of order.